The lit widgets and shader helpers refer to the shader program through a short, unreadable type `q` and call an opaque method `a(...)` to set uniforms. That makes the pressed-light code in LitGroup hard to read and maintain. It should use the readable `ShaderProgram` type and its named uniform setter, consistently across LitGroup, LitSprite, Shaders and LevelButton, with no behaviour change.

Today LitGroup holds its `lightShader` as `com.badlogic.gdx.graphics.glutils.q`. In `a(Batch, float)`, when `isPressed()` is true, it saves the batch's current shader in a local of the same type and swaps in `lightShader`. It then sets `u_lightColor` to (0, 0, 0, 1) and `u_lightRange` to `lightRange` through `lightShader.a(...)`, draws the children via `super.a`, and restores the previous shader. The opaque type and method name hide that these are ordinary shader-program uniform setters.

I'll import `ShaderProgram`, retype the field and the `prev` local, and call `setUniformf` with the same names and values. The order of setShader, uniforms, draw and restore stays as it is. Renaming only this file would break compilation, because `Shaders.lightShader` and `inactiveShader` are typed `q`. Shaders, LitSprite and LevelButton's `(q) null` cast need the same rename together. It is probably worth searching for other references to `q`. A test should check that pressing still tints toward black by `lightRange` and that the previous shader is restored afterwards.